The other-product row adapter does not build. It imports `K0_2` and `i0_2` from the RecyclerView package, and no such classes exist there. Its overrides also use method names `p`, `e` and `n`, which the RecyclerView adapter base class does not declare. The adapter should compile against the real RecyclerView API so the other-product category rows show up and bind as they should.

Right now `OtherProductRowAdapter` extends `i0_2` and returns `K0_2` holders. Both are imported as if they were top-level classes in androidx.recyclerview.widget, which they are not. The overrides `p`, `e` and `n` match nothing in the real base class, so `override` fails. Each one maps cleanly to a RecyclerView method. `p` inflates `ImageTextBinding` and returns a `CategoryViewHolder`, so it is `onCreateViewHolder`. `e` returns `rows.size`, so it is `getItemCount`. `n` binds a row at a position, so it is `onBindViewHolder`.

I could rewrite every use of `K0_2` and `i0_2` across the class and `CategoryViewHolder`. The smaller step is to alias-import `RecyclerView.ViewHolder` as `K0_2` and `RecyclerView.Adapter` as `i0_2`, so the bodies and the cast to `CategoryViewHolder` stay the same. The names are unclear, but this keeps the change narrow. The bind code probably uses resources, so I also need to import `com.tm.rentedex.R`.

`CategoryViewHolder` and the other adapters in the package probably lean on the same fake imports, so they still need a look. The comment that mentions `p` should probably name `onCreateViewHolder` instead. A test should show that `getItemCount` tracks `rows` and that binding a position fills the holder.